The user-challenges view model exposes its two query results as untyped LiveData with misleading names. The one holding challenges the current user sent is called "challenged", and the one holding challenges the user received is called "challenger". Every fragment that observes them has to cast each emission to QuerySnapshot and cast each mapped document to Challenge, and any wrong value only fails at runtime. I want the given and received results clearly named and typed as query snapshots. The given-challenges screen, the received-challenges screen and the profile counts should then read them without casts and behave as before.

Right now the given-challenges fragment observes challengedQueryResult, a MutableLiveData<Any>. Its nested ChallengesSnapshotObserver is generic over T and casts the result to QuerySnapshot inside onChanged. It then runs every document through DocumentSnapshotMapper and casts the output to Challenge again. The view model already notes that challengedQueryResult holds challenges where the current user is the challenger, which is the reverse of what the name says. The received fragment and the profile screen repeat the same casts on challengerQueryResult.

The root cause is in the view model. Both subscriptions already consume a Consumer<QuerySnapshot>, but they push into Any-typed LiveData, so the type is lost at that point. I'm typing the two fields as MutableLiveData<QuerySnapshot> and renaming them givenChallengesResult and receivedChallengesResult. The subscribe functions and local variables get matching names. The ChallengeDocumentMapper call loses its explicit <Any, Any> arguments and lets Kotlin infer them. I considered keeping the old names with a comment, but the names themselves are the confusing part, and the cast is a runtime risk rather than something a comment can fix.

In this fragment, ChallengesSnapshotObserver becomes a plain Observer<QuerySnapshot>. The generic parameter and both casts go away, and I rename chal to challenge. I'm also importing DocumentSnapshotMapper instead of writing its fully qualified name inline. While touching the list setup, I'm replacing the bare 1 passed to GridLayoutManager with GridLayoutManager.VERTICAL. That is the same value, just readable.

The behaviour of the contact-name lookup stays as it is. The condition still relies on Kotlin's precedence, where the elvis operator binds tighter than `==`. That is easy to misread, and I'm leaving it untouched. The async lookup still notifies the RecyclerView's adapter once a name is found. The empty-list handling and the per-emission adapter rebuild are also untouched.

Outside this file, ProfileFragment and ReceivedChallengesFragment switch to the new names with typed lambdas and drop their QuerySnapshot imports and casts. ReceivedChallengesFragment also gets a small cleanup: topicSelectedListener becomes challengeAcceptListener, and the inflate call returns its result directly. I should grep for any remaining references to the old field names. A test should check three things. The given and received LiveData receive the snapshots from their respective queries, so the swap isn't accidentally reintroduced. The given-challenges observer maps documents to Challenge objects and builds the adapter without casting. An empty snapshot still shows the no-data state.